The billing manager refers to its reactive types and operators by short, unclear names: `o`, `v`, and chained calls like `.b(...)`, `.a(...)`, `.a(...)`. This happens while other parts of the same class already use normal RxJava names such as `observeOn`, `flatMap` and `retry`. The code is hard to read and review, and it is easy to misjudge which scheduler applies where. It should use the standard RxJava 2 types and operator names throughout, with exactly the same behaviour. Subclasses such as `BillingManager` must keep compiling against it.

Today the class imports `f.b.o` and `f.b.v`. `getSubscriptionScheduler` and `getObserverScheduler` are declared to return `v`. The ping branch's `flatMap` builds its results with `o.just`, `o.empty` and `o.error`. The register branch chains `.b(getSubscriptionScheduler())`, `.a(getObserverScheduler())`, `.a(sdid -> ...)`. The same name `a` is used for two different operations, so a reader cannot tell that one is observeOn and the other is subscribe. Judging from the arguments, `.b` is subscribeOn, the first `.a` is observeOn and the last `.a` is subscribe. I'll map them that way and keep the order, because moving the scheduler calls would change which thread the callback runs on.

I'll import `io.reactivex.Observable` and `io.reactivex.Scheduler` rather than spelling them out fully qualified at each use, since the names are short and don't clash here. The abstract methods change their return type, so every override has to change with them. `BillingManager` needs its fields, getters and scheduler setup updated to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other classes using the same short names, such as `Repository` and `TimeoutDns`, probably want the same treatment so the project stays consistent. Any remaining implementers or test doubles of this class still need a look.

Nothing in the response handling should change. Success or 400 emits the response. 401 emits nothing and may call `onSdidInvalid()`. 503 emits nothing. Any other code errors with `HttpException`, which is then retried up to 3 times. A test should use a trampoline scheduler and pin down those outcomes per status code. It should also check that a successful register sets the key and triggers `sendCachedPings()`.